When the camera list comes back to the foreground, it shows a "正在加载" loading dialog, but that dialog is never closed. It stays on screen, and because it is only created while none exists, later refreshes show no indicator at all. The refresh also re-runs the whole login just to get devices, rather than asking the server for the user's current cameras. A newly added camera should show up when the list returns, and the loading indicator should close whether the request succeeds or fails. A failed or rejected answer should not wipe the list.

Today `loadUserData` calls `ServerApi.login` with the stored user id. On success it overwrites `SelectorActivity.cameraList` and `third_cameraList` from the `UserInfo`, rebuilds the adapter and ends any pull-to-refresh with 0. On error it only ends the refresh with 1. In `onResume`, every resume after the first creates and shows `loadingDialog` when it is null. Neither callback dismisses the dialog or clears the field. So the first dialog stays up forever, and because the field is never reset, no later resume shows a fresh one. The existing comment even says it is shown at most once per fragment instance.

I'll switch the fetch to the camera-specific call, `ServerApi.selectCamera`, which returns a `MonitorInfo`. I'll replace `cameraList` with `getCameras()` only when `getCode()` is 1, so a non-1 answer keeps the old list. I'll still rebuild the adapter and finish the refresh with 0 either way, as now. Dismissal goes into a small `dismissLoading` helper that both the success and error callbacks call first. It dismisses the dialog and nulls the field, so the next resume can show a new one, and it does nothing when there is no dialog, which covers pull-to-refresh calls. I'll update the `onResume` comment to match. `third_cameraList` is no longer refreshed here. Whether anything still reads it, and whether `cameraList`'s element type now matches `MonitorInfo.CamerasBean` everywhere, needs a look across the adapter and other users. I'm also loosening `loadUserData` from private to package-visible `final` so code in the same package can drive it directly.

A test should pin down four things. A second resume shows the dialog, and a successful response dismisses it. An error response also dismisses it, and a pull refresh finishes with 1 in that case. A later resume shows a new dialog. A code-1 response replaces `cameraList`, while any other code leaves it unchanged and still finishes the refresh with 0.